The WebAssist configuration class spells its password property "senhaWebAssit", missing an "s". That differs from the DTO's setSenhaWebAssist and from the loginWebAssist naming. It invites mistakes and makes the code harder to search. The field and its accessors should be spelled "senhaWebAssist" consistently.

Right now ClasseConfiguracaoWebAssist has a private field senhaWebAssit with getSenhaWebAssit and setSenhaWebAssit. Controlador fills it from modulo.getKey(), and PrincipalWebAssistActivity reads it and passes it to the DTO's setSenhaWebAssist. The behaviour is correct. Only the name is wrong, and it sits right next to the correctly spelled DTO setter. I'm renaming the field, getter and setter in place rather than adding correctly named aliases beside the old ones, because keeping both would leave the typo alive.

All callers have to move in the same step: the setter call in Controlador and the getter call in this activity. I should also search the project for any other use of senhaWebAssit. The class is Serializable and is passed as an Intent extra, so renaming the field changes its serialized form. That probably only matters if serialized instances outlive an app update, which still needs a look. A test should set a password through the new setter, pass the object through Intent extras, and check that the activity puts the same value into the DTO.